The shop discounts screen no longer builds against the current protobuf model classes. The discount dictionary response and the sort-field and sort-direction types now come as standalone classes whose names contain a dollar sign. Its old nested-type references no longer resolve. The screen should compile again and keep its behaviour: it loads the shop's discounts and starts with the default sort in ascending order.

Right now the activity declares dicResponse as ZhekouMode.DiscountDicResponse. It initialises orderType and orderDirection through ZhekouMode.ZKOrderStr.DEFAULT and ZhekouMode.ZKOrderType.ASC, treating them as members nested inside ZhekouMode. The model package now offers them as separately importable classes named ZhekouMode$DiscountDicResponse, ZhekouMode$ZKOrderStr and ZhekouMode$ZKOrderType. DDTServiceDics.serviceDic is also becoming ZhekouMode$DiscountDicResponse, so the field type here has to match whatever gets assigned from it.

One option is importing the nested form, as DiscountFilterListener did with ZhekouMode.ZKOrderStr. That still names a nested member and would fail in the same way. So I'll import the three dollar-named classes explicitly and use those names in the declarations. ShopDiscountsFilterListener writes orderType and orderDirection with the same names, and that only compiles if both sides agree, so it moves to these names in the same step. The starting state stays DEFAULT with ASC. Whether the plain ZhekouMode import is still needed here needs a look. A check should confirm the screen compiles, that it accepts a parsed dictionary response from DDTServiceDics, and that it opens with the default ascending sort.